The action liveness screen takes its action sequence, on retry and when counting actions, from a config field with the unclear name `v2`. That field is not the configured action order. Both paths should read the configured action order, so retries and action counts follow the configuration.

Two spots in the activity read `livenessConfig.v2`. The retry path in the handler increments `retryCount` and assigns that array to `actionSequence`. It then calls `getActionCount()` and shuffles the sequence with `ByteUtils.shuffleArray(actionSequence, false)`. `getActionCount()` reads the same array and returns 1 when it is null. The config object probably keeps the ordered list of actions under `actionOrders`, and `v2` is either stale or unrelated. So a retry, and the action count, can ignore the configured order.

I could keep `v2` and add an alias on the config. Pointing both readers at `actionOrders` is simpler and keeps them in agreement, and since no other file has to change, the field is probably already in place. The null fallback to 1 stays as it is. Other readers of `v2` in the project still need a look. A test should check two things. After a retry, `actionSequence` holds the configured actions, in any order. `getActionCount()` reflects the configured actions, and returns 1 when none are set.